The photo picker is launched with a bare numeric intent flag, 65536, in both fragments that open PhotoSelectorActivity. A reader can't tell what it does without looking it up. The launch should say plainly that it suppresses the transition animation, and it should behave exactly as it does now.

In OneFragment, both branches that open PhotoSelectorActivity for a result call intent.addFlags(65536). TwoFragment has the same call. The value 65536 is 0x10000, which is the Android framework value of Intent.FLAG_ACTIVITY_NO_ANIMATION. So the code already skips the transition, but the literal hides that intent and would also hide it if someone later mistyped the number. I'm replacing each literal with the named constant. The compiled value is the same, so runtime behavior does not change. The startActivityForResult call with request code 0 stays as it is.

Other approaches the code might suggest, such as overridePendingTransition or a shared launch helper, would change more than I need. Those belong in a separate refactor. The same literal sits in both fragments, so I'm updating TwoFragment in the same pass. There may be other numeric flags elsewhere in the project that need a look. A test only has to confirm that the launched intent carries FLAG_ACTIVITY_NO_ANIMATION.